Large gifts show the wrong coin totals and the wrong gift level. The product of giftCoin, count and continuousCount can overflow int, so it wraps around, sometimes to a negative value. Totals, value and the level should come out correct for large amounts.

Today totalCoin, value and the local total in calcLevel are long, but the right-hand side multiplies giftCoin, count and continuousCount as ints. Java does the arithmetic in int and widens only the final result, so a big product has already wrapped before the assignment. A wrapped negative total would then land in level 1, because calcLevel gives level 1 to totals below 5. LuckGiftAction has the same formula, and there it is worse: its value variable is declared int, so that has to become long as well.

Promoting the type of giftCoin or count is too wide a change, so I cast the first operand to long. Java evaluates the multiplication left to right, so casting giftCoin makes the whole chain long arithmetic. The continuousCount == 0 branch and the PB offset behave as before. A test should use a giftCoin, count and continuousCount whose product exceeds Integer.MAX_VALUE. It should check the exact totalCoin and that calcLevel returns 3. It should cover both the base class and LuckGiftAction.